Saving a place that is already in the recent search history loses an entry when the history is full. The oldest place disappears even though nothing new is added, so the list shrinks below seven. A repeat search should leave the history untouched.

The save path in SearchHistory loads `favorites` and removes index 6 whenever the list holds seven entries. Only after that does it check whether `place` is already present, and it inserts `place` at the front only when it is not. When the place is a repeat, the trim still runs but nothing is added, so a full list drops to six. There is a second quirk. If the repeat is the entry at index 6, it gets removed, is then not found, and is reinserted at position 0. That moves an existing entry, which contradicts the comment saying existing entries are not moved.

My fix is to make the trim part of the insertion. The size check and `remove(6)` go inside the `!isFound` branch, so they run only when the list actually grows. The membership loop then runs against the untrimmed list.

A test should cover three cases on a full list of seven:
- A repeat keeps seven entries in the same order.
- Repeating the last entry does not move it.
- A new place ends up first, the previous last entry is gone, and the count stays at seven.